The Huawei location stream never stops tracking once it has started. After every subscriber has gone away, the fused location client keeps receiving updates, which drains battery and keeps the GPS busy for no reason. Tracking should stop when the last observer unsubscribes. It should start again cleanly when someone subscribes later, and concurrent subscribers should continue to share one tracking session.

Right now the deferred observable calls request() at subscription time on the main thread and hands back the hidden BehaviorRelay. request() treats a non-null fusedLocationClient as "tracking started" and returns early, and the client is only reset to null on failure. Nothing ever calls removeLocationUpdates, so once the first subscriber arrives, updates keep flowing forever. I'll add a subscriber count that I increment inside defer before request(). I'll attach doFinally to the relay stream that decrements it. When the count reaches zero, it removes the callback and nulls the client, so the early-return guard lets a later subscription start tracking again. I'll also update the comment on request() to say this.

I'm choosing a plain counter over replacing the relay with share() or refCount(). Those would change how the replay-to-new-subscribers behaviour interacts with the existing failure reset. The counter is only safe if every mutation runs on one thread. Subscription already runs on the main thread, so I'll add unsubscribeOn(mainThread) to move disposal there as well. doFinally covers dispose, error and completion alike, so the count stays balanced.

One edge case still needs a look: request() fails and nulls the client while subscribers are still counted. The counter is unaffected by that, and a later subscriber would retry.

Tests should check that removeLocationUpdates runs only after the last of two subscribers disposes, and that a fresh subscription restarts tracking.